The exam action sheet's section item can't be handed to the edu-video selector row as its click listeners. That means video rows in a section can't report clicks back to the section's controller the way tool rows and simple action rows already do. Video rows should forward clicks the same way.

SimpleSectionItem pairs a SimpleSectionController with its section id. It already implements ToolsActionItemClickListeners, SectionClickHandler and ActionItemClickListeners, and it extends ItemClickForwarder. Any of the other row kinds can therefore take this item as its click listener. The edu-video row model now takes an EduVideoClickListeners through its new clickListeners setter, which the eduVideoSelectorItem DSL calls. SimpleSectionItem is not of that type, so a section cannot wire its video rows to itself. I'll add EduVideoClickListeners to the implemented interfaces rather than build a separate adapter object per row. That keeps one forwarding point per section, matching the other listener kinds.

What still needs a look is whether ItemClickForwarder already supplies the methods EduVideoClickListeners declares, or whether SimpleSectionItem has to implement them and route to the controller with the section id. A test should build a section with a video row, click it, and check that the controller receives the click along with the correct section id.